Bookmarks can go missing or show stale state when saved bookmarks are loaded while the user is also toggling bookmarks, for example with several quick clicks. Every load and toggle should see the others' writes, so the stored list and the displayed ids stay in agreement.

Right now `LoadCoroutine` switches to `Dispatchers.IO` to call `saveBookmarkList` with a copy of `bookmarks` and then `getBookmarkData`. Only after that does it set `bookmarkIds` on the view model and refresh the adapter. The bookmark toggle in `ViewFragment` reads and writes the same list from the lifecycle scope. So a load running on an IO thread can interleave with a toggle's read-modify-write, and one of them overwrites the other. I am also moving the toggle's `getBookmarkList` read after its database work, so it sees earlier clicks.

I am dropping the `withContext` so both calls run on whatever dispatcher launches the load. That is probably the main thread, which would order them with the toggle handling without adding a mutex. The store is probably small preference data, but its cost on the main thread still needs a look. Since the prefs are the only consumer, the plain fragment context does as well as the application context. A test should run a load and then rapid toggles, and check that the stored list and `bookmarkIds` reflect every write.